In the knot form, picking a date on the date sheet does not save the year that the year wheel shows. Turning the year wheel off its starting place, which is this year, stores a different year from the one the user chose, so a knot meant to begin last year ends up dated wrongly. The sheet should save exactly the year, month and day on the wheels. The screen test also needs to pick a date through the sheet and check the saved date, because it currently only picks times and never notices this.

The date sheet in PickerUtils builds three wheels: year, month and day. The year wheel runs from 1 to years.size() and starts at place 51, which stands for this year. Its change handler is a SeriesEditTask built with the argument 1. Turning that wheel does not give back the year at the chosen place; the saved year seems to be one place off. The most likely cause is how the wheel's place is turned into an index into years, which that last argument probably controls. Changing it to 2 should make place 50 resolve to last year. Before I rely on this, I still need to read SeriesEditTask and check that the month and day paths, of which only the day one uses its own offset of 1, really are correct and need no change.

The screen test in KnotScreensTest never opens the date sheet, so nothing has caught this. Its helper pickTime is hard-wired to two wheels, hours and minutes. I want one helper that turns any number of wheels in the open sheet, left to right, and then presses 确定. It finds the first NumberPicker, takes its parent, and drives the value-change listener of one child per given value, in turn. The time rows then call it with (9, 0) and (10, 0), and the date row can call it with three values. That is simpler than writing a second, date-only helper. It relies on every wheel being a direct child of the same LinearLayout, which is how the sheet builds them.

For the date, the form row at index 1 opens the sheet. I turn the wheels to 50, 5 and 20: last year, May, the 20th. May 20 is fine in any year, so the day wheel's length, which is set from daysInMonth(year, month), does not matter, and neither do leap days. The test should check that knot.date equals last year's number plus "-05-20". It is built from LocalDate.now() so it does not go stale when the year changes. The daily series still gives 7 occurrences from today through six days on.

Starting the series last year changes what the rest of the test sees. The first 游泳 card on home is now the week's first card rather than today's, so I need to reword that comment. After that one occurrence is deleted, the old check of 6 over today through today+6 no longer pins down the right thing. So I widen the query to six days back through six days on. That is 13 days of a daily series with one occurrence deleted, which is 12. This proves both that the series really starts in the past and that only a single occurrence went away. The check that home is still attached stays as it is.